The callback classes that react to LiveData emissions each name their single `invoke` argument differently. This one uses `p1`, and elsewhere there are `o`, `p0` and `p1` again. These placeholder names say nothing about what the argument is. A reader has to work out from each branch's cast that it is the value the observed source delivered. I want one clear, shared name for this argument across these callback classes so the branches read consistently. The class documentation should use the same name. Behavior must not change at all: same casts, same branches, same exceptions on a mismatched kind.

Today `KrPersonalizeTopLambda.invoke(p1: Any?)` switches on `kind` and casts `p1` differently in each branch. Kind 0 casts to a nullable list of `CassetteTypeEnum`. Kinds 4, 8, 10 and 11 cast to `Event` of various types. Kind 9 casts to `Int?` and defaults to zero. The KDoc above `invoke` also says "p1 is cast differently in every branch". The name `p1` carries no meaning, and the sibling callbacks use `o`, `p0` or `p1` for the same role. Moving between these files therefore means re-learning what the argument is each time.

I'm renaming the parameter to `payload` and using that same name in the other callback classes. The name describes what the value is: whatever the observed source emitted, before each branch narrows it. A more specific name per branch doesn't fit, because one parameter serves every kind. Introducing typed local vals in every branch would be noise where the cast is used inline once. A single shared name is the smallest change that makes the casts read naturally, such as "payload as Event<Boolean>".

Kotlin allows an overriding function to rename its parameter. Doing so only draws a warning if callers pass the argument by name, and callers here probably invoke positionally through `Function1`. That is worth a quick search, though. Every reference inside the body has to change together: the kind 0, 4, 8, 9, 10 and 11 casts and the doc comment. Otherwise the file won't compile, or the comment will point at a name that no longer exists. The comments about null handling stay accurate, because no logic changes. A null list in kind 0 still keeps the previous cassettes, and a null count in kind 9 still becomes zero. The same rename applies to `MatchingPropertyListActivityCallback`, `RecommendFilterFunction` and `CommuteConditionEventHandler`, plus any further classes with this pattern.

Because this is purely a rename, no new test is needed for it. Existing tests should still pass unchanged. If there is coverage of a kind receiving a mismatched LiveData type, it should still see a ClassCastException. Kind 9 with null should still pass zero to `setNewArrivalText`.